The update-check callbacks in the "Me" screen use parameter names that hide their meaning. `ischeck` needs a comment to explain it, `fromType` and `ok` say nothing clear, and `v` reuses the click handler's view name. The callbacks should read plainly so future edits don't misread them.

In the click handler, `UpdateCheck.checkVersion` gets a listener whose `onRes` takes `Version v, boolean ischeck, boolean fromType`. A comment is needed just to say that a true `ischeck` means a newer version exists. That `v` also shadows the `View v` of `onClick`, which is easy to trip over. The nested `UpdateActionListener.onRes(boolean ok)` suggests "confirmed", but I believe the flag actually reports that the user tapped cancel. I still need to confirm that in `UpdateCheck` before I rename it. I am renaming to `version`, `haveNew`, `isIgnored` and `tapCancel`, and I am dropping the comment because the name now says it.

The behaviour stays the same: the branch on the first boolean is unchanged and the inner listener body stays empty. The renames in the listener interfaces inside `UpdateCheck` probably need to match, as do other callers, so I'll check those. Parameter names don't affect dispatch, so no test is needed beyond confirming the build and that the update dialog still appears when a newer version exists.